The composable content lambda for the list row, thumbnail and banner pager no longer compiles. Several calls pass arguments whose types do not match what the callee expects: the row's click callback, the thumbnail border and description text colours, the state used for the position callback, and the pager's content padding. The build fails until this is fixed, which blocks everything that depends on this screen. I want it to compile again while behaving exactly as intended now: the same colours, the same 16/12/16/6 padding, the same click handling and the same remembered position callback.

In the row branch, `ComposeContentLambda` casts `first` to a nullable function returning `Any?` and passes it to `app.compose.jvm.clickable`. A click handler there probably expects `() -> Unit`, and a function returning `Any?` is not a subtype of that, so the call fails. Casting to `(() -> Unit)?` fixes the argument type, and the null check still chooses between the clickable modifier and the plain one. A lambda stored in `first` will almost always be a Unit-returning function, so the cast is no stricter than before. The generic type is erased at runtime, so a handler that returns some other value still runs when clicked.

The thumbnail border and the description text build `androidx.compose.ui.graphics.Color(...)` values and pass them to `app.compose.jvm.border` and `ComposerCalls.text`. Those helpers probably take the colour as a raw packed `Long`, the same way the font size and line height are already passed as `packedValue`. So I take `.value.toLong()` from each `Color`. The other fix would be to change the helpers to accept `Color`, but they are shared and live outside this file, and the packed form keeps this code consistent with how it passes the other packed arguments. The bits are the same either way, so the colours on screen do not change. I still need to confirm that each helper's parameter really is a `Long`.

In the position-callback block, `second` is cast to a bare `MutableState`, which Kotlin rejects without a type argument. `MutableState<Any?>` is the least assuming choice. I need to check that `LayoutStateLambda`'s constructor accepts that. If it expects a narrower element type, the cast has to match it. The remember logic stays the same: the callback is built only when `rememberedValue()` returns `empty`, so it keeps the state from the first pass.

The pager's `PaddingValuesImpl` gets raw floats, but its parameters are `Dp`. I wrap each value in `androidx.compose.ui.unit.Dp`, which keeps 16 for both horizontal slots and 12 and 6 for the other two. `Dp` is a value class, so this adds no allocation. `pageSpacing` stays a plain float here. I should check where it is used, in case it feeds a `Dp` parameter later in the same way.

No other code file needs to change, assuming the helper signatures are what I expect. The first test is that the module compiles. Beyond that, a UI test should check three things:
- Clicking a row with a callback invokes it, and a row without one has no click handling.
- The thumbnail border and description text render with the intended colours.
- The pager content padding resolves to 16, 12, 16 and 6 dp.

A recomposition test with a different `second` object should show that the position callback keeps the first state.